The view lookups in AdminBannerPicsFragment, and in the other admin fragments and activities, still carry explicit casts on findViewById results, which are redundant with the generic signature. We want these lookups cleaned up consistently across the app so the code is shorter and lint stops flagging them.

Right now AdminBannerPicsFragment assigns progressBar and addNotification by casting view.findViewById(R.id.progressBar) to ProgressBar and view.findViewById(R.id.btn_register) to Button, while listview right next to them is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them so the declared field types carry the inference, matching how listview is already written.

The same pattern runs through AdminAreaFragment, AdminAllUsersFragment, AdminHomePicsFragment, AdminOrderFragment, AdminTodayOrderFragment, EditModelActivity, ChangeArea and AdminHome, so I'll sweep those too rather than fix one file. Behaviour stays identical, since a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. I'd leave unrelated casts alone, such as getSerializableExtra. A clean compile and an unchanged launch of each screen is enough to check.